The widget update service can hang forever while a user places a new widget. It keeps polling for widget options until they contain a size key, and that may never happen. Updates should go ahead and fall back to the default sizes when real dimensions are not available yet.

Right now, for each widgetId, CustomAppWidgetUpdateService calls appWidgetManager.getAppWidgetOptions in a do/while loop. It keeps going until isWidgetOptionsContainsSizeKey returns true. The comment explains the reasoning: when the user creates the widget, the default sizes are later replaced by real DP values. But nothing bounds that loop. If the options never gain a size key, the IntentService worker thread spins without end and never finishes the update. A null options bundle probably also goes into isWidgetOptionsContainsSizeKey first, which depends on how that helper handles null and still needs a look.

I'll fetch the options once and read min/max width and height only when options is non-null and contains the size key. Otherwise the existing default path applies. Adding a retry count or a sleep would also avoid the hang, but it would still block the worker and guess at timing. A later options change should trigger a fresh update with the real sizes anyway. A test should check that the update completes, using defaults, when the options have no size keys.